The tag sync service works, but its local names mislead anyone reading it. The cursor of unsynced tags is named as if it held messages. The value read from the "toke" column is called status. The flag that is true when a server entry's index is "unknown" is called is_sync, so the save condition seems to say the opposite of what it does. I want these names to match what they hold, so the sync logic can be reviewed and changed safely. The service must keep behaving exactly as it does now.

Right now the service gets a cursor from db.getUnsyncedTags() and stores it in allWaitingMess. If moveToFirst succeeds, it loops over the rows and reads id, usermobile, terminalkey, tagcode, saleamount, toke, lable, uui, remark, route_id, trip_id, trip_start and timestamp into locals. Then it calls saveTag with them in that order, closes the database after the loop, and closes the cursor. Further down, the server response is walked as a JSON array. For each object, is_sync is set to whether its "index" equals "unknown", ignoring case, and db.syncBiz_Back is called only when that flag is false.

The trouble is the names, not the behaviour. allWaitingMess looks copied from message-handling code, but the cursor holds tags. The local status holds the "toke" column, which hides which column feeds that saveTag argument. is_sync is worst: it is true for "unknown" entries, so "if (!is_sync)" reads as "save when not synced" when it really means "save when the server knows the entry". That invites someone to "fix" the condition and break syncing.

I'll rename them: allWaitingTags for the cursor, toke for the column value so the local matches the column, and is_unknown for the flag. I considered flipping the flag to something like is_known and dropping the negation. I'm keeping the current shape instead, so the condition stays the same and a reviewer can see nothing moved. For the same reason I won't pull the column reads into a helper or change the cursor handling. This stays a pure rename.

Edge cases stay as they are, because no expression changes except identifiers. The column names passed to getColumnIndex are untouched, including "toke" and "lable". The argument order to saveTag is the same, with toke in the slot status used to fill. The "unknown" comparison stays case-insensitive. I need to rename every use of the cursor: the moveToFirst call, each getter, the moveToNext condition and the final close. One missed use would not compile, so the compiler catches stragglers. I should also check that no other local in the method is already named toke or is_unknown. I still need to look at what saveTag calls its sixth parameter, to decide whether that should be aligned as well.

The related files get the same kind of cleanup. In TripTagsAdapter, status2 becomes tagstatus. In both makeLongToast helpers, mContext/base become context and txView/cntTv become textView. In Register_business_Activity, my_messagesList becomes bizList everywhere it is used, including the comment that says the adapter shares the list. None of these change logic. Their comments about null tag codes or statuses throwing still hold, because the code they describe is unchanged.

A test should show that behaviour is identical. With a few unsynced rows in the database, saveTag should get the same values in the same order, with the "toke" column's value in the sixth position. For the server response, an entry whose index is "unknown" in any letter case should be skipped. An entry with any other index should reach syncBiz_Back with its biz_tag, biz_name and biz_type. Beyond that, a clean compile and the existing sync flow are the main checks for a rename.